The shared CodeHelpers utility has grown several names for the same behaviour. Null checks for groups of strings go by checkFiveNotNull in one place and checkNotNull in another. String joining has join, concat and concatPair. The StringBuilder helpers also have inconsistent names. Callers can't tell which helper to use. I want one clear, descriptive name per helper, and every call site, including the UiHistoryItem constructor, using it, with no change in behaviour.

The UiHistoryItem constructor validates its string arguments in groups of five, from str through str35, using CodeHelpers.checkFiveNotNull. The leftover str36 is checked through getClass(), and the two Doubles stay unchecked. Elsewhere, PayAnyoneChatActivity calls CodeHelpers.checkNotNull with five strings for what looks like the same check. Other files have the same kind of drift: join, concat and concatPair for joining two strings, and appendTail and appendAndClose for appending a value and a closing string. I am settling on one name per operation. requireNonNulls covers the null checks, and it reads like the JDK's requireNonNull, so the intent is obvious. I am renaming rather than adding aliases, because aliases would keep the very ambiguity I want to remove.

In this constructor only the helper name changes. The seven groups, their order and the str36 check stay exactly as they are. That matters because the comment above the constructor promises that all the checks run before any field is set. I need to confirm that requireNonNulls takes five arguments and throws on the first null the way checkFiveNotNull did, probably with the same exception type. Every caller of the old names has to move over, and the old names must be deleted so nothing stale still compiles. A test should construct a UiHistoryItem with a null in each group and with a null str36, expect a throw every time, and confirm that null Doubles are still accepted.